The request classes build their parameters with a type from the okhttpfinal package that is called only `w`. Nobody reading them can tell what it is. I want them to use a clearly named request-parameters type. Every request should still send exactly the same parameters as it does today.

In this product-category request, queryPdtTypeList creates a `w` from the callback. It puts commodityCode under the key "module" with `a` and then hands the object on. The short class name says nothing about its role, and the same pattern repeats across many request classes in the api package. I plan to change the import and the local declaration to `RequestParams` and keep the constructor argument the same. I will leave the `a` call and the "module" key alone, so only the type name changes and behaviour does not.

This only works if the okhttpfinal package really offers `RequestParams` with a constructor taking the callback and an `a(String, String)` method. I still need to check that, and also that prepare and setParams in ApiRequest accept it. Every other class that imports `w`, including the ones that build it inline in prepare or call setParams, has to switch at the same time or the build breaks. A test should confirm the request still sends "module" set to commodityCode.